When the connection error screen appears, the code that hides the top progress bar refers to it through a type and method whose meaning is unclear. It should use the Material progress indicator's own type and a clearly named hide call, so readers can see what happens.

In the error path of MainActivity, the code shows errorView, hides the launch screen and stops the refresh spinner. It then assigns progressBar to a local of type Y1.d_2 and calls a() on it. Those names say nothing, so it is hard to confirm that the call hides the indicator. progressBar is a LinearProgressIndicator, so I can declare the local as the Material library's BaseProgressIndicator, import it, and call internalHide().

I keep the local variable and leave the order of the steps alone, so the error view still appears before the indicator is hidden and the connectivity watch still starts afterward. I still need to check that internalHide() can be called from this class and that it does what a() did, which is probably hiding at once with no animation. Other places that use Y1.d_2 for this indicator probably need the same treatment. A test should check that after the no-connection error the progress indicator is not visible, the error view is visible, and a network callback gets registered when none exists yet.